The realtime client holder, which gives fluent access to a client's services and proxies and runs each call as a transaction, only accepts the gRPC client implementation and requires its data type to extend Data. That blocks any other realtime client, such as one serving Retrofit services over HTTP with an arbitrary data type, from offering the same service, createCall and execute flow. The push notification client needs that path. The holder should work with any RealtimeClient of any data type, and keep its current call, error and cancellation behaviour.

Today the holder is declared as RealtimeClientHolder<T extends Data>. Its field is a RealtimeClient<T>, but the constructor takes a RealtimeClientImpl. A new HTTP client implementing RealtimeClient<T> could not return a holder of itself from getDataStream, and a test using Object as the data type would not compile. Widening the constructor to RealtimeClient<T> and dropping the bound on T fixes the typing. Nothing inside the holder seems to depend on Data.

The second problem is what the holder leans on. Building a call wraps the function in new DispatchCallable(1, …). The default error factory is new Helpers(6). The cancelled path resumes with new ReportingHelpers(4). The suppliers are TaskSupplier(0, …) and ClientSupplier. These come from the dispatch and camera video packages, and their integer selectors make it unclear what each one does. I would rather not pull those packages into an HTTP client. I also don't want to guess at them each time I read this class. I could keep the classes and just widen the types, but the behaviour would stay hidden. So I am writing the intended behaviour out as small static helpers in the holder, with their contracts in comments.

The helpers do the following. callOn returns a Callable for Single.defer that applies the function to the service and turns a thrown exception into Single.error, so a failing call surfaces as an error when subscribed and not as a throw from defer. The service itself is still fetched through supplier.get() when createCall runs, not at subscription. I am keeping that timing as it is. unhandled is the error factory when the caller passes none: it closes the error adapter and throws an IOException with "Unhandled!", so the error is not read and the call fails. noContentAsUnit handles the cancelled case: a NoContentException becomes a successful Single of Unit, and every other throwable stays an error. The push notification calls return Single<Unit>, so Unit is the natural empty success. The service and proxy suppliers become lambdas over the holder's getService and getProxy. The cancellation check stays a single read of the flag at execute time, as the existing comment says.

Around this, the HTTP client implements RealtimeClient and builds Retrofit with the Gson converter and the RxJava2 call adapter. createService caches one Retrofit service per interface. createApi throws, because gRPC proxies are not served over HTTP. getDataStream hands back a holder of itself. A Retrofit PushNotificationsApi and a generated-style PushNotificationsClient then use service(…).createCall(…).execute(null) through it. Other callers of the holder's constructor probably still pass a RealtimeClientImpl; that still compiles if it implements RealtimeClient, but it needs a check.

Tests should run the holder end to end against a mock HTTP server. A JSON body should become the model with no failure. A 400 with a code and message should come back as the matching service error through the call's error factory. A 503 should come back as an error response with that code and no failure. It is also worth covering the helpers directly: a function that throws gives an error Single, not an exception; noContentAsUnit turns NoContentException into Unit and passes other errors through; and the default factory closes the adapter before failing.